When the map finishes loading, the map screen only keeps a reference to it and does nothing else. The camera is not positioned, map-ready and visible-region updates are not published, the map buttons and route settings panel get no behaviour, and marker and long-press handling is missing. The layers bottom sheet also shows the wrong settings content. Both need to be fully wired up when the map loads.

Today `onViewCreated` calls `getMapAsync` with a lambda that only assigns `map = transportMap`. `MapReadyCallback` already holds the real ready-time setup. It moves the camera depending on location permission and service state, and posts `MapEvent` before the first `VisibleRegionEvent`. It turns off rotation, sets `MapClickListener` kinds on the buttons, fills the route settings compose view, and installs the map and long-press handlers. Nothing calls it, so none of that runs. I'll pass `MapReadyCallback(this)` to `getMapAsync` instead of adding more code to the lambda, so the setup stays in one place. I still need to check that the callback sets the fragment's `map` field, because later code relies on it.

In the layers sheet setup, the compose view currently renders `requireContext().RouteSettingsProvider()`. I'll have it render `SettingsScreenContent(this@MapFragment, 2)` the same way the callback renders its panel with kind 0, calling it with `currentComposer` and 0. That needs the `currentComposer` import. `setBottomSheetCallback` replaces any earlier callback, so calling that setup more than once is fine.

A test should check that once the map is ready the buttons have listeners and `MapEvent` is posted before `VisibleRegionEvent`. It should also check that the layers sheet shows the kind-2 settings content.